Two callbacks on the prayer screens are still written as inline lambdas: the one that seeds the saved month state and the click handler on each calculation-method row. The rest of the app routes such callbacks through its shared, tag-dispatched callable classes. These two should follow that convention too, with no visible change in behaviour.

Today the remembered month state is built by a Function0 lambda that wraps YearMonth.from(today).toString() in x0.q_2.s. Each calculation-method row's click handler is another lambda that calls update.invoke with a new app.action.ActionDispatcher(10, method, current). Both capture locals, so each is its own one-off closure. I want them to use the existing multi-purpose callables instead: app.actions.ActionCallable with tag 18 and today, and app.tasks.SwitchCallable with update, method, current and tag 4. This keeps callback construction uniform and avoids extra one-off lambda classes.

The risk is in the tags. I still need to check that ActionCallable's branch 18 builds exactly the same saveable value from today. I also need to check that SwitchCallable's branch 4 calls update with an ActionDispatcher(10, method, current) and not with some other dispatcher or argument order. If either branch differs, the month picker or the method selection breaks quietly. Nothing else in this file needs to change. A test should confirm that the initial month equals the YearMonth of today for the configured place. It should also confirm that tapping a method row sends the same update as before, with both the chosen and the current method.